The journey readiness controller still reaches its collaborators through terse single-letter accessors such as `journeyContext.i()`, `stationLookup.c()` and `journeyStateManager.a(...)`. These no longer match the named API the journey context, state manager and location services now offer. As a result, the controller cannot be built against the current classes or exercised in a test. I want it to use those named members with its readiness and idle behaviour unchanged. Provider status changes should still move a journey to not-ready or idle for the same reasons, and that should be checkable in a test.

Today the controller reaches the context and state manager through opaque calls. It gets connectivity from `journeyContext.i()`, the compatibility source from `g()`, the tracker from `w()` and location services from `o()`. On the state manager, `a()` means read the state, `a(reasons)` means not-ready, `b(reasons)` means idle, `a(tracker)` means start tracking and `g()` means reset. The overloads of `a` hide four different intents. The context and manager now expose `connectivityStatus`, `compatibilityChecker()`, `tracker`, `locationServices`, `state`, `notReady`, `idle`, `startTracking`, `shouldIdle` and `resetNotReady`, so the controller has to speak that vocabulary. The not-ready cast also moves to `NotReadyJourneyState.reasons`, and the status write becomes an assignment to `positionProviderStatus`.

Two pieces the controller needs have no named counterpart yet. The DISABLED branch asks whether station lookup is enabled. I plan to give `LocationServices` an optional `PositionMonitor` and an `isStationLookupEnabled` property that reads `isQuickStartEnabled()`. It treats a missing monitor as enabled, so a plain `LocationServices(app)` in a test does not add STATION_LOOKUP_DISABLED. The power-saving check used to dig through `journeyContext.r()?.a()`. I'll add a `powerEvent()` on the context that asks the monitors for the POWER device. For that, `PowerDeviceImpl.lastEvent` needs a public getter with a private setter.

The power-saving idle path is the one place where I change the mechanism and not just the name. It used to build a publisher event from the tracker ID and a set of reason names as strings, then hand it to `trackersManager`. The context already has `eventStore()`, which returns the tracking-idle monitor. So I'll publish an `EnumSet` of POWER_SAVING_MODE_ENABLED and LOCATION_SERVICE_NOT_AVAILABLE through it. That keeps the reasons typed and avoids string names drifting from the enum. Because `eventStore()` is nullable, nothing is published when monitors aren't set up. That seems acceptable, but I should confirm `publishIdleReasons` reports the same thing the old path did.

The tracker field becomes a getter instead of a value captured at construction. Probably the context's tracker can change or be unset when the controller is built. The 11-state offline branch should start tracking with the current one, matching what `recheckAction` already reads live. The nearby stations now come from `nearbyStations()?.stations`. This keeps the rule that null means still loading and an empty list means none nearby, so at most one of those two reasons is set.

Everything else stays as it is. The dispatch on `journeyState.value` keeps its cases: 2 merges new reasons with the held ones, 7 publishes idle reasons only when `shouldIdle` says so, and wrong accuracy is published either way. The 2000 ms recheck on DISABLED stays, and transient reasons are still stripped before recomputing. The `isTransient` helper on `NotReadyReason` may be useful later, but the controller keeps using `transientNotReadyReasons` directly. The stale comment that still mentions `g()` is worth a look.

A Robolectric test should pin the observable behaviour. The setup is GPS enabled, a context with a listener, real connectivity and location services, and an empty station list. Starting from a ready journey, NO_PERMISSION should produce a not-ready report. Then ENABLED should leave only the no-nearby-stations reason, because the permission reason is dropped on recompute. A further step can drive a tracking journey through DISABLED and check that the listener hears an idle event with the expected reasons.